The company theme colour properties are named `themeColorRes` and `themeTextColorRes`, but they hold colour ints, not resource ids. The names mislead readers and invite passing them where a resource id is expected. They should be renamed so the name matches the value, everywhere they are used.

The `CompanyThemeColors` data class annotates both fields `@ColorInt`, and its doc comment admits that, despite the names, they hold colour ints. Every caller already treats them that way. In `GdprExistingUserActivity`, `enableButton` and `setupTheme` pass `themeColorRes` straight to `applyBackgroundColor`. The Java `ThemeStyler` calls `getThemeColorRes()` into a `@ColorInt` local. The button extensions, `MarkerView`, and `setThemeStatusBarColor` feed it to `setTextColor`, `setTint`, `setColorFilter` and `statusBarColor`. So the values are correct and only the names are wrong. I rename the fields to `themeColor` and `themeTextColor` and drop the caveat from the doc comment. I prefer this to changing the values into resource ids, which would force a `getColor` lookup at every call site for no benefit.

Because this is a data class property, the rename changes the generated Java getter to `getThemeColor()`, so `ThemeStyler` has to change along with the Kotlin callers. In this activity I also rename the `colorRes` local to `themeColor` to keep things consistent. Behaviour stays the same. The existing `CompanyThemeProviderTest` assertions only need to move to the new names, and they should still check the parsed colour, the black-or-white contrast text, and the `colorAccent` fallback.